The order confirmation screen gets several amounts and labels wrong. Points deduction can crash or leave a stale figure when the exchange rate doesn't divide evenly. The "fully paid" flag is only sent when the total is already zero, not when points cover it. The points label isn't trimmed when the deduction is capped. The coupon count includes unusable coupons. The empty-coupon image shows the wrong way round. Coupons pile up across re-selections. Store IDs like 1 and 11 get merged. Stores without coupons are repeated at submit. Logistics orders still pass on freight. All of these should be consistent.

The points path is the riskiest. Both the confirm handler and the if/else that follows it compute the deduction with BigDecimal.divide and no MathContext. Any rate that doesn't terminate, such as 1 yuan per 3 points, throws ArithmeticException. I'll pass MathContext.DECIMAL64 at all three divide sites, so the compareTo check and the else branch produce the same value and the check still works. In initPopScore the double-based calculation sits in a try with an empty catch. If the exchange rule hasn't arrived from getSpendingSysSuccess yet, allScore keeps its layout text. Setting it to "0.00" in the catch gives a defined value.

In the confirm handler, the if branch restores mTotalPrice by subtracting decreaseMooney and adding back the old deScoreMooney. The else branch only overwrites deScoreMooney, so the old deduction is never restored. I'll do the same restore in the else branch before recomputing. Juge is then set to "1" only when mTotalPrice equals zero. Because the new deduction is subtracted later, that only fires when the order was already free. The real question is whether the new deduction covers the order. So I'll compare mTotalPrice minus decreaseMooney against deScoreMooney with <=. Later, when the total goes negative, deScoreMooney is clamped, but integral and the "积分抵扣" label keep the unclamped figure. When markCheckBox is 2, which I take to be the points option, I'll rewrite both from the clamped value.

Freight has a shared-state problem. mfmaFreight is used for the whole-order fee and also, inside the per-store loop in changePSF, as each store's fee. The logistics branch shows "物流单无配送费" but leaves mfmaFreight unchanged. I want to zero it there without breaking the per-store sum. Adding a separate mfmaStoreFreight field does that. I'll set it alongside mfmaFreight when the config arrives, use it in the per-store loop, and set both to "0" in the no-delivery selection. Simply zeroing mfmaFreight would probably upset the per-store figure on the next changePSF call, so the separate field is worth having.

For coupons, the available-count label uses mdata.getResult().size() even though num holds only the filtered coupons, so I'll show num. In the popup's refresh path the none image appears when the data is not empty, which is inverted, so I'll use isEmpty. youhuiquanlist only grows because each confirm calls addAll. Clearing it first means it reflects only the current selection, which matters because it drives the status label and the submit pairs.

Store IDs are deduplicated with a plain contains on a comma-joined string, so "11," already contains "1" and store 1 gets dropped. Wrapping both the list and the candidate in commas gives an exact token match. At submit, the pairing loop appends the bare store ID once for every coupon that doesn't match. With two coupons that means duplicate or contradictory entries like "4,4" or "3:9,3". I'll track whether a store got at least one pair and append the bare ID once only if it didn't. That matches the comment's example, where stores "3,4" with coupon 9 on store 3 give "3:9,4".

Tests should cover a points rate of 1 per 3 without a crash. They should check Juge is "1" when points exactly cover the total and "0" just below that. Confirming twice with different point amounts should leave the total unchanged. The capped label should show the clamped amount. Stores 1 and 11 should both appear. Stores "3,4" with one coupon should give "3:9,4", and with none should give "3,4". Re-selecting coupons shouldn't accumulate, and logistics orders should carry zero freight while per-store fees still apply for delivery.